The sticker choice dialog for a product crashes in two situations: when the user taps the control that resets the storage temperatures to the product's values and the product has no temperature range, and when the user label is built without a current user. The dialog should stay open, showing blank temperatures or an empty user name.

The click handler that goes back to the product's temperatures reads mBuilder.mTempStock[0] and mBuilder.mTempStock[1] directly. If the builder was never given a storage range, that array is null and the handler throws. If it holds fewer than two entries, indexing fails. I guard on the array being non-null with length exactly 2. Otherwise I set tempStockMin and tempStockMax to null. The text views already render a null temperature as an empty string, so a missing range just clears both fields. I prefer this to filling in default numbers, which would look like real product data on a sticker.

The user label takes the first initial of getPrenom() followed by the trimmed getNom(), and it dereferences currentUser without a check. I return an empty string when currentUser is null. Because the conditional operator binds more loosely than concatenation, the whole initial-plus-name expression stays in the non-null branch. The comment's rule that getNom() must not be null still applies. Tests should cover a null temperature array, a one-element array, a valid pair, and a null user.